The special-topic player screen is out of step with the shared reporting and playback helpers it depends on. It writes its page and click report fields through an entry point other than the shared click-report instance that the rest of the app reads, and it calls the ad-insertion helper and the play-start hook by names that need to match what those helpers actually provide. The screen should build against the current helpers and put all report context (page, source, video status, play type, topic, position, tab) on the one shared report instance, so reported clicks and views carry the right context.

Right now the screen fills in click-report context in several places. In onResume it sets module name, source-from, video status "2", play type and card type through ClickReportInfo.getGlobal(). When a non-ad item starts playing, it sets the address (the item index) through getGlobal(), but on the very next line it takes ClickReportInfo.getInstance() as pageInfo and fills in channel code and media id there. The topic name in the header goes to getGlobal().setLevel1. So one logical report context is split across two accessors in the same block, and getInstance() is the one this file, the auto-play fragment and the other screens I am touching already use.

The cause is probably just drift: the reporting class exposes getInstance() for the shared context and copyInstance() for a per-click copy, and the older accessor names no longer line up with that. The same drift shows up elsewhere. The fragment calls obtain() where copyInstance() fits, the favorites screen calls report-style helpers, and the anchor screens call older setters, where plain setters like setLevel1, setLevel2 and setAddr do the job. In this file the fix is to send every write through getInstance(), so the address, channel code and media id set at play start all end up on the same object the click report is built from.

I don't want to add a second accessor or keep getGlobal() around as an alias. A single shared instance is simpler to reason about, and the play-start block already mixes the two, which is exactly the confusion to remove. The fragment's onResume should also write the topic through setCardType, matching what this activity's onResume does with topicId.

Two non-reporting calls need the same treatment. applySpecialData merges feed ads into the item list through PlayUtil.insertAdItems, and the play path calls playerToPlayHook from two places. The first is right after choosing toPlayIndex and storing pendingMedia and pendingIndex. The second is the ActionInfo event handler, which replays the hook when the tab is shown and a pending item exists. I will switch these to insertAds and onPlayerToPlayHook, but I still need to check PlayUtil and the base activity to confirm those are the real names and that their parameters match: item array, ad list and page index for the first, media and index for the second. Both hook call sites have to change together, or the deferred path breaks on its own. I am also adding a volatile pendingActivityData field next to pendingMedia and pendingIndex to hold activity data until play starts. Its callers and the point where it gets cleared still need a look.

Edge cases to keep in mind: the address is only set when ext is non-null and its template is not "feed_ad", and that guard stays as it is. Ad merging still runs only when adItems is non-empty. The ActionInfo path still requires pendingIndex != -1 and a non-null pendingMedia, and it still clears showListPage before calling the hook. Because getInstance() is shared across screens, whatever onResume writes here replaces the previous page's values. That is the intent, since it runs on every return to this screen.

A test should check that after onResume the shared instance holds reportPageId as module name and source-from, "2" as video status, reportFrom as play type and topicId as card type. It should also check that starting a non-ad item leaves the index as the address on that same instance, alongside the channel code and media id. It should confirm that the play hook runs with the pending media and index on both the direct path and the ActionInfo path, and that ads are merged into the list for the given page index.